The lazy-list item content classes, such as the schedule match card, still implement the unclear v3.g_2 interface with a method f. They should use the standard Kotlin four-argument function type, so lazy lists and Compose code can call them directly and they stay easy to read.

ScheduleMatchItem holds the match list, the API client, a reversed flag and a card function. Its f(scope, index, composer, changed) looks up items at the integer index, passes that item and the Composer to card.invoke, and returns Unit.INSTANCE. The type it implements, v3.g_2, has an unclear name. The list item content in the other screens follows the same pattern: MultiViewResultRow, ChannelListItemContent, CategoryItemsContent, LazyItemContent, ItemContent and more. So the fix is to move every one of them to kotlin.jvm.functions.Function4 with invoke, not to patch this class alone.

I keep the body exactly as it is and change only the interface and the method name. For this class I use the raw Function4, as most of the siblings do. The Lambda subclasses take the parameterized form. Any caller that still goes through v3.g_2 or calls f needs a look, probably the lazy-list builders. A test should check that invoke with an index renders items.get(index) and returns Unit.